File sizes and bitrates lose their fractional part. A 1.5 MB file (1572864 bytes) shows as "1 MB", and 1999 bytes of bitrate show as "15 Kbps" instead of about 16. Users see misleading values. Sizes and bitrates should keep up to two decimals, formatted in the device locale.

In MediaUtils, formatBytes computes numBytes / 1024 / 1024 and formatBitrate computes 8 * numBytes / 1000. Both are pure long arithmetic, and the result is only converted to double afterwards. The truncation happens before DecimalFormat("##.##") ever sees a fraction. Today the only places a fraction appears are the divide-by-1024 step when a value switches to GB and the step that switches a bitrate to Mbps. The fix is to make one operand a double: 1024.0 for bytes and 1000.0 for bitrate. I won't restructure the formatting. The "##.##" pattern already trims trailing zeros and follows the default locale, so 1.5 stays 1.5 and Spanish gets a comma.

The existing comment that says 8 * numBytes can overflow stays true, because that multiplication is still long math. The comments that describe the truncation need rewriting. For tests, MediaUtilsTest should expect "1.5 MB" and "15.99 Kbps", and the GB case and the unsuffixed "1536" should stay as they are. The monitor network-tab expectations change too: "15.99 Kbps" in the US locale, "15,99" in es-ES, and a raw 15.992.